Some local names in ToolbarActivity's content setup are misleading or awkward. The inflateContent parameter carries a leading underscore for no clear reason. One of the two content containers is called contentContainer2, which does not say what it is for. Readers of the layout-switching code have to work out which container is the alternate one. The names should say what each thing is, so the code is easier to follow. Behaviour must not change.

In inflateContent, ToolbarActivity inflates R.layout.toolbar_activity into the passed parent, currently named _container. It uses the returned root as the content container, then looks up two child containers. Depending on showSecondaryContainer, exactly one of the two is made VISIBLE and handed to inflateToolbarContent, and the other is set GONE. The underscore prefix on the parameter is unclear and follows no convention I see elsewhere in the method. The numeric suffix on contentContainer2 only echoes the view id toolbar_activity_content_container2. It does not match the flag that chooses it. I rename the parameter to container, and update the comment that mentions it. I rename the second local to secondaryContentContainer so it lines up with showSecondaryContainer.

I leave the view id itself alone. Renaming a resource id would ripple into the layout XML and any other lookups, and that is beyond a local readability pass. All of these are local or parameter names inside one method, so no callers or overrides are affected. The overridden signature stays the same apart from the parameter name. The same kind of cleanup is happening in BaseActivity, where a misnamed index variable is renamed to topFragmentIndex. No new test is needed. Existing screens that use either container should still show their content in the same container as before, and that is what any UI check should confirm.